The about screen works, but its code is very hard to read and maintain. It calls fragment, action bar, preference, dialog and null-check helpers through classes and members with short, unclear names, like `f_2`, `N_2`, `preference.k` and `alertParams.d`. So nobody can easily tell what a line does or check it against library documentation. I want the screen to use the standard, documented library APIs under their normal names. Its behaviour must stay exactly the same: the about rows, the up button, the feedback and store actions, and the contributors dialog. The same cleanup is happening in other screens.

Right now `AboutActivity` adds `AboutFragment` only when `bundle` is null, so a recreated activity doesn't stack a second copy. It gets the fragment manager through an unclear cast, `((w_2) y.g).q`, wraps it in an `a_2` transaction, calls `h(R.id.settings, new AboutFragment(), null)` and then `e(false)`. It enables the up arrow with `supportActionBar.v0(true)`. `onSupportNavigateUp` calls `c()` on the back-press dispatcher and returns true. The fragment overrides a one-argument `T(rootKey)` that calls `V(rootKey, R.xml.about_preferences)`, and it reads the clicked key from `preference.k`. The contributors branch builds an `f_2` dialog builder, pulls out a params object of type `d`, and writes title, message, button text and listener into fields `d`, `f`, `g` and `h` before calling `a().show()`.

Nothing here is broken in behaviour, but every one of these names is opaque. I can't read intent from them, search them in documentation, or safely change them. The fix is to express each operation through the public AndroidX, Material and Kotlin APIs the code clearly means. The activity is `androidx.appcompat.app.AppCompatActivity`, the fragment extends `androidx.preference.PreferenceFragmentCompat`, the dialog is a `MaterialAlertDialogBuilder`, and `Intrinsics` comes from `kotlin.jvm.internal`.

I'll map calls one to one rather than restructure. The fragment manager becomes `getSupportFragmentManager()`, followed by `beginTransaction()`, `replace(...)` and `commit()`. I'm reading `e(false)` as the ordinary commit and not the state-loss variant; that probably holds, and it matches a call made during `onCreate`. `v0(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the dispatcher call becomes `onBackPressed()`. The key is read with `getKey()`.

On the dialog side, I'll use the builder's own setters instead of poking a params object: `setTitle`, `setMessage`, `setPositiveButton`, and then `create().show()`. That keeps the ordering, so both typed arrays are still recycled before the dialog is shown. The HTML body and the `Html.fromHtml(..., 1)` flag stay as they are.

The preference override needs care. The framework calls `onCreatePreferences(Bundle, String)`, so the override must take both parameters, or the fragment does not compile. The resource call, `setPreferencesFromResource(R.xml.about_preferences, rootKey)`, takes the XML id first, which is the reverse of the argument order `V` currently uses. Mixing that up would not compile cleanly only by luck, so I'll check it. `onPreferenceTreeClick` keeps its existing fall-through to the superclass call on every branch. `setPositiveButton` expects a `DialogInterface.OnClickListener`, so I still need to look at `DialogDismissListener` to confirm it implements that interface. Its constructor argument `0` should stay unchanged. Other screens, such as the group settings activity and the click listeners, are moving to the same names, and imports like the Material builder and `Intrinsics` need to resolve consistently there too.

A test should open the about screen and confirm the preference rows appear exactly once, including after a rotation. Pressing up should finish the screen. Tapping "contributors" should show a dialog titled with `R.string.contributors`, whose message pairs each task with its name, and whose OK button dismisses it. Tapping "send_feedback" should still launch the mail intent with the same body.